Some local variables in the settings screen have unclear or non-standard names. One is `Language`, which is capitalised like a type. Another is a throwaway `NowDate` that exists only to produce a timestamp. The code should read the same way as the other activities being tidied, and its behaviour must stay unchanged.

In pengaturanActivity, the language helper reads "bahasaku" from the "bahasa" preferences into a local named `Language`. That name breaks Java's lower-camel convention for locals and looks like a class name. I'm renaming it to `language`. The helper still builds a Locale from it, sets it as the default and puts it on the Configuration as before.

Further down, the banner logic takes `week.getTime()` into a Date called `NowDate`, and that Date is used only to get `timeNow`. I'm collapsing this into one expression that assigns `week.getTime().getTime()` straight to `timeNow`. This also matches how InfoActivity reads its current time. The ordering needs care, because timeNow has to be read before `week` is moved forward. The existing comment relies on that: with no "pref_date" stored, the default is a week ahead, so `timeNow >= workingTime` is false and the banner stays hidden. I'll keep the read exactly where it is. Any test should confirm that the banner stays hidden when no date is stored and that the saved locale is still applied.